NCPServer misbehaves on unexpected input and network failure. A version string with more numeric parts than expected overruns the revisions array. A server ping that fails on an unknown host, or on a send error, leaks the ping socket. Version parsing and pinging should fail cleanly without leaking sockets.

The version-parsing loop walks a StringTokenizer over the version element, split on ".[]", and stores each number into revisions at revIndex. It stops only when the tokens run out. A version with more components than revisions has slots therefore overruns the array. I bound the loop on revIndex < revisions.length as well, so extra components are ignored rather than thrown. I'd rather not clamp inside the body, because this way the loop condition states the limit once.

In the ping path, an UnknownHostException is logged and rethrown, but pingSocket is left open. I close it before the rethrow. pingSocket.send(srvreq) currently sits outside the try that wraps receive, so a send failure escapes that try's handling. Moving send into the same try lets whatever that block's catch does for receive failures cover it too. I still need to check that that catch path actually closes the socket.

Tests should cover an over-long version string parsing without an exception, and an unresolvable host leaving no open socket.